Several actions on the profile screen fail silently, and a failure can look like success. Deleting the account signs the user out and wipes the cache whenever any response comes back, even when the server refused. A failed profile picture upload leaves the loading overlay on screen with no way out. A cropped picture whose file has no extension may not upload at all. A failed username check gives no feedback, and an unreadable save answer leaves the button hidden. The screen should sign the user out only on a confirmed deletion, end every spinner or overlay, and tell the user when something fails.

The account deletion callback is the most serious problem. Its response handler never reads the body. It clears the cache and session, then sends the user to MainActivity after the 50 ms delay, whatever the server said. An expired token or a refusal therefore looks exactly like a successful deletion: the user is logged out locally while the account still exists. The failure handler, b, is empty, so a network error does nothing visible. I will parse the body as JSON and read its "status" boolean. If parsing throws, or the value is false, I route to b. Then b carries all the failure handling: it shows a long toast on the UI thread and leaves the session alone. Sending the "not deleted" case through b keeps one path for refusals and transport errors. A separate branch would tend to drift from it.

The username availability check has the same empty b. On a network failure the progress bar keeps spinning and neither icon appears. I will hide veiledNameProgressBar and okImageView and show the error icon, the same as for a taken name. The user can't confirm the name is free, so treating the failure as "not available" is the cautious reading.

The save handler further down catches exceptions while reading the response, but it only prints the stack trace. Its b already brings the button back, so an unreadable answer should simply call b(call, null) from the catch. Passing null for the IOException is fine as long as nothing in b dereferences it. The new b implementations never use it, and I should check the existing one does not either.

For the picture upload, the overlay comment says only callbackSuccess hides loadingView. callbackError is an empty Runnable, so it presumably runs on a failed upload and leaves the overlay up for good. It will hide loadingView and show a toast. I still need to check that callbackError is posted to the UI thread the way callbackSuccess is, because it now touches views. The second issue is the MIME type. URLConnection.guessContentTypeFromName works only from the extension, so a file like "IMG_0001" yields null, and b0.c(null) probably cannot build a media type. Falling back to "image/jpeg" is reasonable because the crop writes JPEG. I prefer this to sniffing the content or renaming the file, since it stays local to where the part is built.

Beyond this file, two string resources are needed: profile_delete_account_error and profile_picture_upload_error. Other screens have the same pattern. FeedbackActivity ignores failures and treats any response as success, and the chat page loader checks for duplicates off the UI thread. Those are being fixed in the same spirit in their own classes.

Tests should pin down the following. A deletion attempt with a token the server rejects shows the error toast and does not finish the activity, and the same attempt with a valid token still finishes it. A cropped file with no extension still uploads and changes the profile picture URL. Once the server is stopped, a second upload ends with loadingView gone and the upload error toast shown. A test for the username check failure showing the error icon would be worth adding if the test harness can easily force a network error there.